ProgressRequestTask does not build against the current networking setup. It refers to HTTP types under unclear names (amw, amz.a) and takes the progress callback from the app's own net package. It should use the standard OkHttp client and request types and the shared base library's ProgressCallback, so callers can pass one callback type everywhere.

Right now ProgressRequestTask imports ProgressCallback from com.qualerix.dianshangbao.net. Its request method creates an `amw` client and an `amz.a` builder. Those names are unclear, and I don't expect them to resolve to anything on the classpath. UploadRequestTask and SimpleRequestTask have the same problem, and I'm moving them to okhttp3.OkHttpClient, Request.Builder, RequestBody and FormBody. The new request client code takes ProgressCallback from com.my.baselibrary.net. So this task has to switch to that callback type too, or callers holding the base-library callback won't type-check against the field and constructor.

I'll keep the change to the imports and the two declarations, renaming the types without restructuring anything. Once the client and builder are typed correctly, the method body still does nothing with them and still returns null. That needs its own look and shouldn't be folded into a rename. The old net.ProgressCallback may still be used elsewhere, which I'll check. A test should at least confirm that the class compiles and that a com.my.baselibrary.net.ProgressCallback can be passed to its constructor.